The POS screen's no-argument action classes (such as the overlay opener/closer in package na) implement a project-local one-method interface, o9.a_2, with a method b(). They should be callable as standard Kotlin zero-argument functions, so that Kotlin code and library APIs can take and run them directly, with no local adapter type in between.

Today d_2 extends kotlin.jvm.internal.Lambda but implements o9.a_2, and its switch on kind sits in b(). Kinds 7, 9, 10 and 11 open the flag, 8 toggles the keyboard, and any other kind closes it. Lambda suggests these are meant to be ordinary Kotlin function objects, but the interface they expose is a private one. Anything that expects Function0 cannot take them, and callers have to call b(). The fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body, including the kind handling and the Unit return, stays the same. An adapter that wraps each object would leave two calling conventions in place, so I am not adding one.

The switch has to happen everywhere at once. Classes that hold a callback, such as l_2, b_2 and ClearCartAction, change their field and constructor types, and every .b() call becomes .invoke(). That includes casts like the one in t0_2. I probably need to search for any remaining use of o9.a_2. A test should call invoke() for each kind and check the flag state afterwards, especially that kind 8 toggles the flag and that an unlisted kind closes it.